The cancel-connection dialog content class does not compile. It imports `functions.Action` and `org.jetbrains.compose.resources.c0_2`, and neither name exists in the Kotlin standard library or in the Compose resources API. This one class renders three dialog variants (enabled, removed and saved template), so all three screens are blocked, along with every module that depends on it. The class should build against the real Kotlin function types and the real Compose string-resource type. The dialogs should render and respond to clicks exactly as before, and the rest of the class should stay as it is.

The class has three near-identical render methods, one each for `EnabledTemplateDialogState`, `RemoveTemplateDialogState` and `SavedTemplateDialogState`. Each one casts `onClick` and `onValueChange` to `Action`. It builds or remembers a `CounterIncrementAction` with argument 21, 27 or 28, casts that to `Action` as well, and passes it to `q_2.o` to get the reasons map. The methods then iterate the map. The trouble is the import of `Action` from a `functions` package and `c0_2` from the Compose resources package. What those two names are meant to be is unclear. Judging by how they are used, `Action` is a no-argument callback and `c0_2` is the string-resource type.

I want the fix to be as small as possible while still binding to real types. I alias `kotlin.jvm.functions.Function0` as `Action` and `org.jetbrains.compose.resources.StringResource` as `c0_2`. That way the body of the class keeps reading the same, and only the import block and the casts change. One option is to declare a local `Action` interface in a `functions` package. I reject that, because ordinary Kotlin lambdas from callers would not implement it, and the casts on `onClick` would fail at runtime. Another option is to rename every use to `() -> Unit` or `StringResource`. That would work, but it touches more lines for no behavioural gain, and other files in the project are already moving to the same alias pattern. `ComposeResourceFactory`, for example, now implements `Action<Any>`.

Because `Function0` is generic, each cast becomes `Action<Unit>`. Generics are erased, so these are unchecked casts. At runtime only the `Function0` interface is checked, and the cast itself cannot fail on the return type. The compiler will probably warn about it, and I accept that warning. Two things still need a look. First, `CounterIncrementAction` must actually implement `Function0`, or the cast will throw. Second, `onValueChange` is cast to a no-argument function. If its callers really pass a value-taking lambda, the mismatch will appear at the cast rather than where it is invoked. For now I keep the existing arity.

Some imports stay: `functions.ScreenContent`, `v_2` and the recompose logging imports. I leave them alone here, although `ScreenContent` and `v_2` probably need the same scrutiny. Any file that builds `StringResource` values, as the resource factory does, has to pass the extra name argument and opt in to `InternalResourceApi`. That work sits with those files, not this one. The `changedFlags` handling, the skip condition on bits 0x11 versus 16, and the counter arguments stay exactly as they are.

A test should render each of the three dialog states and check that the reasons list comes from `q_2.o` with the right counter argument: 21, 27 and 28 respectively. It should also check that tapping invokes the supplied `onClick` lambda. The most basic check, though, is that the module compiles, and that an ordinary Kotlin lambda passed as `onClick` survives the cast without a `ClassCastException`.